The image widget's tap handler no longer fits the rest of the widget code. The content and ad handlers around it now use the project's own zero-argument callback type, null-check helper, unit value and fragment type, and the analytics event type has moved from the `analytics` package to `events`. The image handler still targets the old types, so it cannot be built or handed to the widget code. It needs to match its neighbours while behaving exactly as today. A tap should record a widget tap event with no ad id, then navigate to the configured route from the originating screen.

Today `ImageWidgetTapAction` implements Kotlin's `Function0` and exposes `invoke()`. It checks each captured value with `Intrinsics.checkNotNullParameter`: metrics, params, screenName, routeController, the route (labelled "$it") and the origin `Fragment`. It then tracks a `WidgetEventAnalytics`, built from `widgetTapEvent(AnalyticsEvent.Companion)` and `buildWidgetAnalytics("image_widget", params.analytics.id, screenName, null)`. After that it calls `routeController.navigate(route, origin)` and returns `Unit.INSTANCE`. The problem is only the types it is written against. `ImageWidgetContent` now holds its origin as `K1.j_2` and treats callbacks as `Bc.a_2`. `CardAdTapAction` has moved to `n_2.e`, `E_2.a` and `events.AnalyticsEvent`. This class is the one left behind.

I'll move it onto the same set as `CardAdTapAction`. The class will implement `Bc.a_2`, whose single method is `a()`. Checks will go through `n_2.e` with the same label strings, the method will return `E_2.a`, and `origin` will become `j_2` in the field, the constructor and the local. I could keep the Kotlin types and add an adapter where the content class builds this handler. I'd rather not: it would give the image widget a different shape from the card ad path, and its constructor could no longer take the origin that `ImageWidgetContent` already holds. Matching the sibling keeps both handlers the same.

The logic itself must not move. The event is still tracked before `navigate` runs, so a tap is counted even if navigation throws, and the ad id stays `null` for image widgets. The "$it" label on the route check is unclear as a name, but I'll keep it as it is. The other `ImageWidgetContent` code that builds this handler probably needs a look, to confirm it passes the new origin type, and so do any remaining users of `analytics.AnalyticsEvent`.

A test should call `a()` with a fake `ContentRepository` and `RouteController`. It should check three things. First, exactly one event is tracked for "image_widget" with the params' analytics id, the screen name and a null ad id. Second, `navigate` is then called with the same route and origin. Third, the result is `E_2.a`. A second case should make `navigate` throw and confirm the event was still recorded.